The test that checks a school's icon appears once the server finally sends a real picture currently overwrites the shared stub picture in the repository with "busy" and restores it afterwards. If the run is cut short, that fixture stays broken and other tests that show the icon fail with it. The icon also sits at a URL every other test uses, so leftovers from earlier tests can hide or fake the result. The test should keep the repository's stub data untouched and check the retry against an icon that belongs to it alone.

Right now iconShowsOnceTheServerSendsItRight reads stubs/data/files/college1.png into memory, writes "busy" over it, runs one search, and restores the bytes in a finally block. Only after that does it search again and assert that the list row's bitmap matches what PageImageCache holds for the URL. The restore runs only if the JVM gets that far. A killed run leaves a non-picture checked into the working tree. The URL being tested is the same college1.png every other test loads, so the outcome depends on what else has touched that URL.

I want the test to work on its own copy. I create a temporary file inside stubs/data/files so the stub server can serve it, and a temporary seed file. The seed copy is the real seed.json with college1.png replaced by the temp file's name, written as UTF-8. Then I point the server at it with StubServer.reset. That reset probably drops session state, so I log in again with LoginApp.login before searching. Patching a copy of the seed keeps the real seed and picture untouched. Rewriting and restoring the shared picture is exactly the problem, and adding a permanent second icon to the fixtures would leave test-only data behind.

The whole flow now sits inside the try. I write "busy" to the temp icon, clear the image cache, search and wait for PageImageUtil.isRun to drop. Then I copy the real picture over the temp file with REPLACE_EXISTING, build the URL from the temp name, search again and wait for the bitmap check. The string replace swaps every mention of college1.png in the seed copy. That is fine because the test only inspects the first row's icon.

The finally block must delete both temp files and reset the server back to stubs/data/seed.json, so later tests see the normal data even when an assertion fails. The test still has to pin down the same thing as before: the icon that failed to decode first is fetched again and shown once the server returns a real picture.